The home-owner dashboard cards still reference view IDs and binding classes from their old layouts, which have been reworked. The improve-home-value card now fails to compile. It should again tag its divider shared element so the card-to-detail transition animates the right view.

Today ImproveHomeValueCardView sets the "improveHomeValue:Divider" transition name on binding.container. It also passes binding.container in the shared-element pairs built in its click listener. The layout behind this binding has been reworked, and the view that should carry the divider transition is now exposed as contentFrame. The sibling cards are being moved onto a similar naming scheme: iconView and cardView, plus titleView and descriptionView in all but the equity card (which uses labelView), and new binding class names under app.databinding2. The card already uses titleView, descriptionView and cardView, so only the divider reference is stale.

I'll point both uses at binding.contentFrame. The transition-name setter and the pair in the click listener have to change together, because a shared element only matches if the same view is tagged and passed. I'm keeping the transition name string itself, because the detail screen probably matches on it. That screen's layout still needs a look. A test should confirm that clicking the card hands contentFrame to the selection model under "improveHomeValue:Divider".